The message codes passed to this activity's handler are named num0, num1, num2 and num3. The names say nothing about what each message does. A reader has to find the switch in handleMessage to learn which code shows the error layout, which one initialises the web view, which one shows the "微课正在制作中" toast and which one opens WeikeActivity. This makes the background threads that post these codes hard to read and easy to get wrong. The codes should have names that describe their purpose. The change should be naming only: the numeric values and the runtime behaviour stay exactly as they are. Other activities are getting the same cleanup at the same time.

Right now the activity declares four private static final ints: num0 = 0x00, num1 = 0x11, num2 = 0x22 and num3 = 0x33. The handler switches on them. num0 sets the error layout, num1 calls iniWebView, num2 shows the toast saying the weike is still being made, and num3 starts WeikeActivity with msg.obj as the "url" extra. Two worker paths send these codes. The weike check sends num2 on a 404 and num3 otherwise. The page check sends num0 on a 404, num1 otherwise, and num0 again from both the ClientProtocolException and the IOException catch blocks. The only thing that tells a reader what a code means is its case in the switch.

I plan to rename the constants to MSG_SHOW_ERROR, MSG_INIT_WEB, MSG_WEIKE_MISSING and MSG_OPEN_WEIKE, and keep their values unchanged. I could move them into a shared constants class or turn them into an enum. A shared class doesn't fit: New_WebviewActivity uses 0 and 1 for its equivalent codes, not 0x00 and 0x11, and the book tree activities use a different scheme entirely. An enum doesn't fit either, because Message.what is an int and switch cases need compile-time constants. So each class keeps its own private constants. In New_WebviewActivity, MSG_SHOW_ERROR and MSG_INIT_WEB match this file's naming. The book tree activities use MSG_LOADING, MSG_LOADED and MSG_LOAD_FAILED.

The names are private, so the only thing to get right is replacing every use inside this file. That means the switch cases, the msg.what assignments in both threads, and the two sendEmptyMessage calls. If I miss one, the build fails, which protects against a partial rename. There is no behaviour to test beyond what already exists. A compile check, plus a quick run of the 404 and non-404 paths for both the page and the weike link, should be enough to confirm the same screens and toast still appear.